When a prescription has no drug list, the PDF written to Downloads comes out wrong. Text from the section before the drugs, such as the list of ordered tests, shows up a second time where the drug section would be. A prescription with tests but no drugs should list each test once and leave out the drug section entirely. Also, if the PDF cannot be written, the user gets no sign of it and the output file is left open. The user should be told that the prescription PDF was not saved.

In `PrescriptionAsPdf`, the drug section builds its text in a `StringBuilder` inside a block that only runs when there are drugs. The line that appends `new Phrase(sb + "\n\n\n", bFont)` to `myPhrase` sits after that block closes, so it runs every time. With no drugs, `sb` probably still holds whatever the previous section put in it, most likely the tests, and that text is added again. The fix is to move that append inside the drug block, so the section is skipped as a whole. I prefer that to clearing `sb` first, because clearing would still leave an empty section with three trailing newlines.

In `createPrescriptionPDF`, the `FileOutputStream` is created inline and passed to `PdfWriter.getInstance`, and nothing closes it. Any exception is only printed. I'll open the stream in a try-with-resources so it always closes, and add a `Toast` saying "Prescription PDF Not Saved" in the catch, using the `context` the class already holds. I should check that `Toast` is imported there.

For the test, `prescriptionIsWrittenAsPdfInDownloads` already opens a prescription through `openFromReadyList` and reads page 1 of the downloaded PDF. I'll move the reading into a small `pdfText(date)` helper, because the file name depends only on the patient name and the date. Then I'll keep the activity that `openFromReadyList` returns and build a second `PrescriptionAsPdf` directly. It gets a tests list holding only "Skin scraping", nulls for the other lists, and the date "2026-12-1", so it doesn't overwrite the first file. The assertion checks that the first and last index of "Skin scraping" are the same, which pins down that the test appears no more than once. The earlier checks on the full prescription stay as they are. That case includes a drug, "Clotrimazole cream", so it guards against the move dropping the drug section when drugs are present.